After registering by mobile and setting a password, SetPasswordActivity saves the user and closes, but the registration screen underneath stays open. The user lands back on the registration form instead of leaving the sign-up flow. The registration screen should close once setting the password succeeds.

On a successful login response, SetPasswordActivity saves the user with mApp.saveUser, sends event 2000 through EvtManager, and then calls `new RegActivity().finish()` before finishing itself. That line builds a fresh RegActivity object that the system never started, so finish() on it does nothing. The real RegActivity instance on the back stack, the one the user typed the phone and SMS code into, is never touched and reappears once this screen closes.

The fix is to reach the live instance. ActivityUtils from the project's utils library offers getActivityList(), so I walk that list and finish every entry that is a RegActivity. That needs no new reference between the two screens and no intent flags. If no RegActivity is in the list, the loop simply does nothing. The failure branch, which shows loginMsg, stays as it is. A test should go through the whole flow, from login to register to set password, and check that RegActivity is finishing afterwards.